The profile edit callbacks for encoding the picture, patching the profile and deactivating the account live in classes named ProfileEditPresenter$2, $4 and $5. These names say nothing about what each one does. Give them descriptive names so readers can follow the save and deactivate flows.

In ProfileEditCallbacks, saving a profile branches on presenter.pictureLoaded. If a picture is loaded, the picture goes to BitmapBased64Encoder with ProfileEditPresenter$2, which then patches the user with the name and the base64 data. If not, it patches only the name and hands the result to ProfileEditPresenter$4. DeactivateUserClickListener uses ProfileEditPresenter$5 for the delete. The numbered names are unclear, and a reader has to open each class to learn its role. I'm renaming them after their job: ProfilePictureEncodedListener, ProfilePatchResultHandler and AccountDeactivationResultHandler. Making them anonymous inner classes again would hide the shared patch handler, which both the picture and no-picture paths use.

This is a pure rename. Constructors, fields, request paths and the branching all stay as they are. Every construction site has to change: both branches here, the encoder listener's own reference to the patch handler, and the deactivation listener. I still need to search the project for any other references to the old names, such as tests or reflection. Existing tests that cover saving with and without a picture, and deactivation, should keep passing with the new class names.